The match details screen crashes in several ordinary situations. If the user taps the comment list, write-comment, booking or share controls before the activity detail has loaded (or after it failed to load), the app throws a null pointer exception. Booking can also crash when the user's own profile has not arrived yet. A failed request whose error body is empty crashes while logging instead of just showing "服务器异常". The share link also points at a fixed developer machine rather than the app's real server. Early or failed loads should leave taps harmlessly ignored, and shared links should work for recipients.

Right now `allActpAssociationBean` stays null until the detail request's success handler parses `data` into it. The `onClick` handler reads it unconditionally in the `committs` case, in the logged-in branch of the write-comment case, in the booking branch and in `shared`. A fast tap, or any tap after the request failed, dereferences null and kills the activity. The booking branch also reads `userMessageBean.getAuditStatus()`, and `userMessageBean` is only filled by `getUserInfo()`, a separate request. So booking depends on two responses, and either one can be missing.

I want these taps to do nothing until the data exists. I could disable the buttons in `onCreate` and enable them in the success callback, but that means tracking view state across several callbacks and failure paths. A one-line guard at the top of each case is smaller and cannot drift out of sync. In the switch cases that guard is `break`. In the write-comment case the existing `if (auditStatus == null)` login branch must keep working without the detail, so I turn the `else` into `else if (allActpAssociationBean != null)`. That way a logged-out user is still sent to `LoginActivity`. For booking, the not-logged-in path also stays as it is. The guard goes inside the logged-in `else`, before `auditStatus` is overwritten from `userMessageBean`, and it checks both beans. I'll update the comments that currently say the handlers "depend on" the response, so they say the taps are ignored until it arrives.

The failure callbacks have a second crash. Both `onFailure(int, Header[], Throwable, JSONObject)` handlers call `errorResponse.toString()`. The library passes null when the body wasn't JSON or there was no body, for example on a connection failure. So the very path meant to show "服务器异常" throws in its log call. In the first handler the log comes before the toast. In the later handler the toast comes first, but the crash still happens. `String.valueOf(errorResponse)` logs "null" and lets the rest run. I'll fix both handlers the same way.

The share link is built from a hard-coded private-network address that no recipient can reach. The project already has `RequestFactory.SOCKET_SEVER1` as the server base used elsewhere, so the link should be that base plus the same `/wzwhy/f/activity/getGameActivity/get?id=` path. I still need to check that `SOCKET_SEVER1` has no trailing slash, so the joined path doesn't get a double slash. The caption and the use of image, id and name stay unchanged.

Other screens have the same early-tap and paging problems. The screening activity needs its filter lists built before the search view opens, and its failed load-more needs the page counter rolled back. The works-upload screen needs its image count checked. Those are separate fixes in their own files. This file only needs the guards, the logging fix and the link.

Tests should pin down several things. Tapping comments, write comment, booking and share before the detail response arrives starts no activity, shows no dialog and doesn't crash. A logged-out user tapping write comment still reaches `LoginActivity` even without the detail. Booking with the detail loaded but no user info does nothing. A detail or user-info failure with a non-JSON body shows the "服务器异常" toast and the activity survives. After a successful load, share produces a link that starts with the configured server base and ends with the activity id.